The task-setup test walks a user through scheduling a recurring task. It picks a rhythm and excluded months, but it never sets a start or an end date through the date dialogs. That means the "with end" path, where the end date is set to the chosen day, is not covered. The test should confirm that choosing an end date on the schedule screen is stored on the saved task, alongside the start and due dates it already checks.

In the schedule step, the test currently taps rhythm1Button and picks the third rhythm entry from the list dialog. It then goes on to the excluded-months dialog. Neither startButton nor endButton is ever touched. At the end it asserts only that the status is "todo" and that the due date equals the start date. So a regression in how the end dialog's withEndButton and finishbutton write schedule.endDate, or in how that value reaches the task, would go unnoticed. I want to tap startButton and confirm it straight away, which keeps today as the start. Then I open endButton, tap withEndButton, and confirm. Right there I assert that schedule.endDate equals schedule.minDate. At the end I assert that the task's end date equals its start date. Keeping the start unchanged avoids driving a calendar picker and still yields a known expected value.

One catch is that Robolectric's default screen may be too small. On it, the date dialog's finishbutton probably sits below the calendar where it can't be reached, so tapping it may not register. A class-level @Config with qualifiers "w360dp-h760dp" gives the test a phone-sized screen, and the save button fits under the calendar. I leave a short comment explaining why. Setting it on the class keeps the other tests in this file consistent. I assume they don't depend on the default size, but I should run them to check.